The pet kind and pet breed pick screens do not follow the shared loading contract that the base load-data fragment now uses. Loading and errors are signalled with screen-specific hide/show-content and error-state calls. A failed load should just end the progress state and show the error message, not switch to a separate error view. The kind list result should also accept lists of any KindModel subtype.

Right now PetKindPresenter.loadKinds calls hideContent before running the use case. Both subscriber paths then call showContent. The error path also calls showErrorView after showErrorMessage. The fragment overrides hideContent and showContent to toggle the RecyclerView around the base class. The breed screen does the same with showLoading, hideLoading, showErrorState and showError. I want both screens on one vocabulary: showProgress and hideProgress on the view, handleError on the error handler, and showErrorMessage for failures. The dedicated error view call goes away, so an error only ends progress and shows the message.

For the kind presenter I rename the calls, and the fragment overrides follow. The fragment still sets the list INVISIBLE before super.showProgress and VISIBLE after super.hideProgress. The subscriber becomes Subscriber<List<? extends KindModel>>, probably because the use case now produces a subtype list. onSuccess only reads from the list, so the wildcard costs nothing. The component setup also changes: initialize, getCoreComponent2, contextProvider, useCaseProvider. The contract interfaces probably need the same renames, and I still need to check them. A test should check that loadKinds calls showProgress, that success calls hideProgress then showKinds, that error calls hideProgress then showErrorMessage with no error-view call, and that nothing reaches the view once isAlive is false.